The loading screen should use the same base class, back-button wiring and screen-manager accessor as the other menu screens (main menu, settings, name input). Today it uses the old ones, so it falls out of step with its siblings and may stop building.

Right now LoadingScreen extends BaseScreen. It hooks the back button through backHandler.setListener with a BackButtonListener whose onBack calls skip(). skip() sets skipped and calls game.screenManager.mainMenu(). The sibling screens are SettingsScreen, MainMenuScreen and NameInputScreen. They are moving to DialogScreen, and to reach the main menu they call game.screenManager.getMainMenu(). LoadingScreen has to follow, or it probably won't compile once those names change.

So I'll switch the superclass to DialogScreen and call getMainMenu() in skip(). Then I'll attach the BackButtonListener straight to the stage with stage.addListener. I'm assuming DialogScreen exposes a stage and that BackButtonListener works as a scene2d listener. I still need to check both, and check whether backHandler exists on the new base at all. The body of onBack stays the same, so back still skips. A test should press back during loading and confirm the main menu appears with skipped set. It should also confirm that a normal finish still runs the completion callback.